Several view holders and the feeds fragment check whether a holder is still tied to an adapter item by comparing its adapter position against a literal -1. That hides what the check means, and comments have to explain it. The checks should read as "no adapter position" directly, with no change in behaviour.

In DownLoadViewHolder, the checkbox's onCheckedChanged listener reads getAdapterPosition(). Only when the result is not -1 does it write the new selection into the model and call mItemClickListener with the "select" tag. The same bare -1 shows up in click listeners, text watchers and a touch listener in the content-post, board and video holders, and in FeedsFragment.onItemShow. -1 is the value RecyclerView.NO_POSITION stands for, and one comment elsewhere already says so. A reader of this holder has to know that, or rely on the "(-1)" remark in the comment.

I will compare against RecyclerView.NO_POSITION instead. That needs an import of android.support.v7.widget.RecyclerView here and in the other holders that lack it. The "(-1)" wording in the comment also goes. I am not adding a helper method to the base holder, since each call site keeps its own guard and its own action. The constant has the same value, so the behaviour stays the same, including ignoring checkbox changes while the holder is unbound. No new test is needed beyond the existing behaviour still holding. A test, if one is written, would check that a check change on a holder with no adapter position neither touches the model nor calls the listener.